In OrdersTest, each test builds a signed-in HomepageActivity that is never ended. Its screens keep listening to what the app hands out, such as links, calendar days and the signed-in user, so a home from one test can react during a later test. Every home a test opens should be ended when the test finishes, so that tests stay independent.

Right now `signedInHome` in OrdersTest builds its HomepageActivity directly with Robolectric and keeps nothing to end it later. `tearDown` closes the database, clears `AppDatabase.instance` and stops the stub server, but it leaves the activity alive. A leftover home's fragments can then answer shared app state in a later test. The shared helper HomeTestSupport now records every home it opens through `openHome(intent)` and ends them all in `closeHomes()`. It pauses, stops and destroys each one, skips any home that is already destroyed, clears the list, then idles the main looper. PasswordTest, BookingSteps and the bus and order tests are moving to the same pair, so OrdersTest should follow the same pattern rather than keep its own cleanup.

I'll open the home with `openHome(null)`, since this test starts the home without an intent, and call `closeHomes()` first in `tearDown`. It has to run before the database is closed, so that destroying the activity can still reach it. The thing worth pinning down is that the orders tests still pass when run one after another, with no stray sheet or listener from an earlier home.